The dismiss handler for the web dialog, and a few sibling callbacks, copy fields into throwaway locals (`AdSession s = this.session`, `int orientation`, `adapter`, `expressAd`) before using them. This noise makes the close path harder to read and audit. The wanted outcome is the same behaviour, the same order and the same error swallowing, written directly against the fields and with clearer parameter names.

In `onDismiss` I copy `this.session` into `s` and read `s.orientation` into an int, and the int exists only to be used once. Then I call `setRequestedOrientation`, notify `closeListener` if it is present, and tear down the `webContainer` inside a catch-all. The teardown is odd. It null-checks a local `webContainer` but then reads `s.webContainer` again for every call. That is harmless because it is the same reference, but it reads as if the field might change between calls. I plan to drop the `s` and `orientation` locals and read `session.orientation` and `session.closeListener` directly. I will keep the `webContainer` local and use it throughout, so the checked reference is the one being torn down.

The order has to stay fixed: orientation first, then the optional listener, then remove from the parent, load `about:blank`, `removeAllViews`, `destroy`. The `Throwable` catch stays, so a null parent still ends in silent completion. The same cleanup applies elsewhere. `WebContentLoader.run` loses its `session` shadow. `TtDislikeCallback.onSelected` loses its `adapter` and `expressAd` locals and renames `i`/`s` to `position`/`value`. There is no behaviour change, so tests should pin down the existing contract: orientation is restored even when the listener is null, the listener fires before destroy, and dismissal completes when the container has no parent.